The login manager does not build against the libraries the project actually uses. Its imports point at packages such as `http`, `functions`, `schedulers`, `download` and `target`. Its reactive chain calls methods with short, unclear names like `c0`, `t`, `c` and `G`. The login flow (token fetch, enterprise config, org config) and the file download helper should read and compile as ordinary OkHttp, RxJava 2, Glide and BouncyCastle code, with the same behaviour as today. The app's shared classes should be referenced from their real packages. Until then the module cannot build, and no one can reason about the login sequence.

Today `LoginManager` imports `MediaType` and `RequestBody` from `http`, `Disposable` from `disposables`, `Consumer`/`Function` from `functions`, `Publisher` from `streams` and `Schedulers` from `schedulers`. It also pulls in a `DownloadManager`/`FileCallback` pair and a `MainScheduler`. The token chain is written as `.c0(Schedulers.io())`, `.map(...)`, `.t(...)` twice, `.c(ErrorHandlers.toastErrorsExceptPassword(...))` and `.G(MainScheduler.main())`. From the argument types I can read what each one has to be. `c0` takes a scheduler before the work, so it is subscribeOn. `t` maps a value to a `Publisher`, so it is flatMap. `c` applies a transformer, so it is compose. `G` moves delivery to the main thread, so it is observeOn. None of these names resolve against RxJava 2, so the file cannot compile.

The fix is to put this file on the real libraries: OkHttp's `okhttp3` types, `io.reactivex` for Rx functions, disposables and schedulers, `org.reactivestreams.Publisher`, and `AndroidSchedulers.mainThread()` for the main-thread hop. I considered keeping thin local wrappers with the odd names, but that leaves the chain unreadable and duplicates what RxJava already provides. The other files in this batch (`AccountProviderImpl`, `UpdateDialog`, `SplashPresenter`) are going the same way. I want this class to match them, including `AppContext` coming from `app.common2` and `ApiService`/`ApiClient` from `network`. `DateUtils` moves to `app.util` and `SpUtils` to `util`.

The SM2 encryption uses `SM2Engine.SM2Mode.C1C3C2` imported from hutool. The mode enum I need is BouncyCastle's `org.bouncycastle.crypto.engines.SM2Engine.Mode`, and hutool's `SM2.setMode` probably expects that type. The ordering must stay C1C3C2, because the comment says the server decrypts with that ordering. Only the type's location changes, not the value.

The download helper becomes Glide: `Glide.with(...).asFile().load(url).into(...)` with a `CustomTarget<File>`. Two details matter here. `onResourceReady` takes a `Transition<? super File>`, not the current `Subscriber`. `CustomTarget` is abstract in `onLoadCleared(Drawable)`, so I have to add that override or the class won't compile. Both bodies stay empty, as the current callback is. The `request.Subscriber` import then has no use and goes.

On the Rx side, one edge case is `compose`. `ErrorHandlers.toastErrorsExceptPassword` is probably generic, and in a long anonymous-class chain Java may not infer the type parameter. I'll give the explicit witness `<OrgConfig>` so the transformer lines up with the upstream `Flowable<OrgConfig>`. The ordering has to stay as it is: subscribeOn io first, then the token map, the two flatMaps, then compose, then observeOn main, then subscribe. That way the error toast and the subscriber still run where they did before. The `finalTokenV` copy and the `epAppVersion` branching inside the lambdas need no change.

Beyond this file, every class still importing the old package names needs the same treatment. Whatever declares `ErrorHandlers` and `ApiService.getToken` should be checked to return types compatible with `Flowable` and `FlowableTransformer`. A test should pin down a few things: the module compiles, and with mocked `ApiService` responses the chain emits one `OrgConfig` on the main thread after token, EP config and org config in that order. A password error should still skip the toast path, and the SM2 payload should still be produced in C1C3C2 mode so the server can decrypt it.